The news list pages through a category's items with its own bookkeeping: a loading flag, a failure, the page number and a total, plus manual retry and "load more when the last item shows" logic. The screen then draws its own list with loading, error and empty rows. That duplicates the load states that NewsStateScreensKt.StateContent is meant to show from paged items. I want the news items to come through the Paging library so StateContent can draw them. A new search or a different category should start again from page one, and opening an item should still find it.

Today NewsViewModel keeps a NewsListState in listState: the items so far, a loading flag, an ApiFailure, the current page and the total pages. reload() cancels pageJob, resets the state and calls loadPage(1). loadPage reads the selected category and query, sets loading, and appends the items when the repository succeeds. On a failure it stores the failure. onItemShown asks for the next page once the shown index reaches the last loaded item, as long as nothing is loading, there is no failure, and page < totalPages. retry() asks again for page 1, or for page + 1. The screen builds its own LazyColumn from this and calls these methods itself.

StateContent is written against LazyPagingItems. It reads the refresh LoadState and the item count, and triggers loads as items near the end are read. So the cleanest fix is to stop hand-rolling paging. I won't invent a holder that mimics LazyPagingItems; I'll expose a Flow<PagingData<Item>> that the screen collects. All of NewsListState, listState, pageJob, retry, onItemShown and the list-based reload go away. Retry and "load more" then belong to the paged items.

What I page through is decided by the selected category and the query together, so I keep them as one private key in a MutableStateFlow. Both onQueryChange and onEvent(CategorySelected) already return early when nothing changed. They and the categories load will just set that key from current state. The pages flow filters out a null key, because no category is picked until categories arrive. It uses flatMapLatest to build a fresh Pager per key, so a new search or category drops the old pager and starts from the first page. cachedIn(viewModelScope) keeps the loaded pages across recompositions instead of refetching. The source's load uses params.key ?: 1 and sends CategoryQuery(page, query). nextKey is currentPage + 1 only while currentPage < totalPages, otherwise null. prevKey is always null. getRefreshKey returns null so a refresh restarts at page 1. A failure becomes LoadResult.Error with the repository's throwable, and StateContent reads it as a Throwable from LoadState.Error. The server sizes the pages, so the PagingConfig page size only tells Paging how far ahead to load.

item(id) used to search the loaded list, and the detail route still needs it. The items now live inside PagingData, which the view model can't index. So the source records each loaded item in a map by id, and item(id) reads from it. That map keeps items from earlier categories and searches too, which still lets any opened item resolve. The source is an inner class so it can reach the repository and that map. One case needs a look: if categories load empty and no category is selected, the key becomes null. filterNotNull then emits nothing new, so whatever the flow last held stays. The categories branch probably covers that on screen.

Elsewhere, NewsScreen has to collect the pages into LazyPagingItems and hand them to StateContent with an action that navigates to "news/<id>". Its own items() list goes away. StateContent's signature moves to LazyPagingItems and LoadState. The list content reads each item through the paged items so the next page loads. The categories' errorInfo handling stays as it is.

A test should pin down several things. Changing the query or the category restarts loading at page 1 with the new key. A response whose currentPage equals totalPages ends paging with no next key. A repository failure surfaces as an error load state. item(id) returns an item once its page has loaded.